The main activity's cookie-notice code draws lint and readability warnings. It passes a bare 0 as the preferences mode and assigns the dialog to a local that is never used. The code should state its intent plainly, and the notice should behave exactly as before.

In onStart, MainActivity calls getSharedPreferences("localPreferences", 0) and then builds the cookie AlertDialog into a local named alert when isFirstRun, which defaults to true, is still set. The literal 0 is the value of MODE_PRIVATE, but a reader has to know that. The alert variable seems to exist only so the builder chain ends in an assignment; I see nothing that reads it. I am passing the named MODE_PRIVATE constant and dropping the assignment so the builder chain stands as a plain expression. The flag logic, the title and message text, and the "Got it" handler all stay as they are.

Nothing else in the activity should depend on alert, but I will check before removing it. This is the same kind of cleanup as dropping the unused messageBody in GcmIntentService and the temporary View in MenuFragment. A test only needs to confirm that the notice still appears until "Got it" is pressed.